The small helper callbacks for AuthEditActivity, such as the bottom-list menu click handler, call static entry points on the activity instead of its own methods. The menu, delete-confirmation, data-loading and result-mapping paths should call the activity directly, so it reads and builds cleanly as one object.

Today AuthEditDialogClickListener keeps a reference to its AuthEditActivity, but onItemClick calls AuthEditActivity.handleMenuItem(activity, dialog, index) as a static function. In the activity, handleMenuItem(Dialog, int) is a private instance method, and a package-level class cannot reach it. The delete listener, the data source and the result mapper call onDeleteConfirmed, requestAuthItems and buildAuthList the same static way. I make those four methods package-private on the activity and have each helper call activity.method(...) with the same arguments minus the activity. That is better than adding static wrappers, because the helpers already hold the instance and the methods use instance state such as authItems.

The click index still goes to handleMenuItem unchanged, and the doc comment needs updating to match. Other files may hold similar static calls and still need a look. A test should check that index 0 leads to saveAuth and, in edit mode, index 1 reaches the delete path.